The PK hall screen reacts to every share-result event, even when the share was not started from this screen. A share made elsewhere, or a repeated event, can report a hall share that never happened, or crash with a stale position. Only genuine shares from this screen should count.

Right now shareCallback is an EventBus subscriber on the main thread. When it gets a shareCallback event whose code is 0 or 1, it shows a progress dialog and calls mPresenter.operationShareHall with operationPosition and mHallList.get(operationPosition).getHall(). Nothing ties that event to a share this fragment actually started. A WeChat share started from another screen while this fragment is still registered will set off the presenter call for whatever hall was last chosen. Also, if mHallList has been refreshed or shrunk since then, get(operationPosition) can throw.

I'll keep a boolean field that marks a share as in flight from here. The callback ignores events unless the flag is set, and it clears the flag as soon as one arrives, so one event is used per share. I'll also check operationPosition against mHallList.size(). The place where the WeChat share is launched still has to set the flag to true, and I need to find that spot. Tests should check three things: an event with no pending share does nothing, a second event after one share does nothing, and an out-of-range position does not crash.